The generated mutation classes, GenerateOTCMutation among them, talk to the Apollo runtime through single-letter calls such as ResponseField.d, ResponseField.e, writer.a and reader.d. These names say nothing about field type, and overloads like a are told apart only by their argument types. That makes the files hard to read, review or fix by hand, and a slip in type goes unnoticed. The wanted outcome is that each call names what it does (reading a string, writing a boolean, declaring an object field) with no change to which fields are declared or how responses are read and written.

Right now GenerateOTCMutation declares its fields and moves data through opaque calls. The Data class builds its one response field with ResponseField.d, passing the phoneNumber argument map and true for optional. GenerateOTC declares __typename with ResponseField.e and sent with ResponseField.a. Marshalling and mapping then call a and d on RealResponseWriter and RealResponseReader, and Variables writes phoneNumber with writer.a. Nothing in the call names says whether a value is an object, a string or a boolean. The reader has to infer that from the variable types and the casts.

The fix is to call the descriptive Apollo methods directly. The object field becomes forObject, __typename becomes forString, and sent becomes forBoolean. Writing uses writeObject, writeString and writeBoolean. Reading uses readObject, readString and readBoolean. The input writer uses writeString for phoneNumber. I am choosing names that match the field kinds already declared, so each reader and writer call visibly pairs with its $responseFields entry. I considered adding small local helpers that wrap the letter methods, but that keeps the opaque calls and adds another layer. Calling the named Apollo API is simpler, and it matches the forCustomType call that UpdateListingMutation already uses next to the letter forms.

The risky cases are the overloaded a calls. In GenerateOTC's marshaller, a($responseFields[0], __typename) and a($responseFields[1], sent) resolve by argument type, so I have to map each one to the right named method: the String goes to writeString and the Boolean to writeBoolean. The same care applies when reading. Here d returns a String and a returns a Boolean, so __typename is read with readString and sent with readBoolean. The comment in the mapper says fields are read in the same index order as $responseFields, and that order stays as it is. The names passed, the argument map built from the phoneNumber variable, and the nullable flags (false for __typename, true for sent and generateOTC) all keep their current values. The variable name in the input marshaller also has to keep matching the variableName in Data's argument map, as its comment requires.

The same renaming has to happen across the sibling mutations, so the generated classes stay consistent. UpdateProfileMutation needs forFragment for its fragment entry and writeObject and writeBoolean for its inputs. UpdateListingMutation needs writeCustom for the ADID uuid. UpdateDisplayNameMutation needs the same object and input calls. Other generated files probably use the letter calls too and still need a look. The casts to RealResponseWriter and RealResponseReader stay in place, because the named methods are called on those types.

A test should round-trip GenerateOTCMutation. It should parse a JSON response containing generateOTC with __typename and sent, check that both values come through with the right types, and check that a null generateOTC and a null sent are accepted. It should also marshal the Data back and compare the output, and confirm that the Variables marshaller emits phoneNumber as a string under that exact key. Compiling the whole set already catches any named method that does not exist.